Several everyday flows around registration, device pairing and printing have no automated coverage. Today nothing checks that sending the registration uploads the company the user picked and then fetches the registration again, or that regaining network access triggers that fetch. Nothing checks that pairing with the web portal works when the user scans the QR code instead of typing the token. Nothing checks that reprinting a stored invoice actually reaches a Bluetooth printer. Each of these flows talks to a server or a device, so a regression would only surface in the field. They need tests that exercise them end to end.

The settings tests already cover refusing a registration file made for another device, and pairing by a typed token, including the error case. The flows next to those have no tests. The send-registration button opens a company chooser and uploads the chosen data. The app reacts to connectivity changes. Pressing the pair button with an empty token opens the scanner. The single-invoice screen has a print button. Each of these goes through background services and callbacks, which is where a quiet break is most likely.

I want to drive the real screens, as the neighbouring tests do. That means menuTile, clicking the actual buttons and dialog entries, and pumping the looper. I don't want to call service subs directly. For the servers I point codebase._ftpenyugtaregphp and svcrest._serverip at the local RegistrationServer and assert on the raw requests it records. The registration test checks for a regfriss request carrying the chosen company's tax number inside an adoszam element, then a getreg request. The dialog must read exactly "A reg. küldés eredménye:\nRegisztráció felküldése sikertelen." The upload is stamped asynchronously, so I wait for utregfriss in beallit to become non-null. Reading it right away would race.

For the connectivity case I send a CONNECTIVITY_ACTION broadcast with a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo. Then I wait until the server has seen a getreg request. I also assert that the company is still flagged demo, so the test pins the fact that a fetch happened, not a change of state.

The QR pairing test is the awkward one. The scanner takes a photo's bytes in _camera1_picturetaken, so I generate a real QR image with zxing's QRCodeWriter, paint it into a Bitmap and compress it to PNG. Setting and compressing pixels needs real graphics, so that test runs in native graphics mode. The flow should go from the scanner screen to regisztracio_fromweb, show the successful pairing message, send the JSON pairing_token, and leave the device paired. I check each step, so a failure shows where the chain broke.

For the reprint I seed one szfej row and one sztet row. I set the company's printer to Bluetooth with one copy, then make a paired device through the Robolectric Bluetooth shadows. The serial-port socket's output sink feeds an EscPosPrinter that decodes what the program writes. The services tests probably build the printer the same way. Here I also need printpld set, so I keep the setup inline. The printer choice dialog has a single entry that closes the list on click, so one performClick on "Nyomtató" is enough. I then wait until the printed text holds both the item name and the invoice number. The printer must be stopped in a finally block, or its reader would outlive the test.

Beyond this file, the RegistrationServer fixture probably has to record every request and support offerPairing. zxing also has to be available to the tests, which still needs a look. If the connectivity receiver or the scanner's handling of a JSON payload don't behave as expected, the production side needs attention too. These tests are meant to expose that, not to paper over it.